The account settings screen calls a logging class and dialog listener setters under names that are unclear and probably no longer match the project's logging utility or its custom SweetAlertDialog. The screen should log through the standard xUtils logger and use the dialog's real listener methods. Confirm buttons for changing or binding a phone and for unbinding, plus the QQ, WeChat and Weibo choices in the bind dialog, must each still run their actions. The settings, image display and "my" pages have the same problem and need the same fix so they build and behave alike.

Right now this activity imports a class called `e` from `org.xutils.b.b` and logs with `e.b(...)`: platform names during authorization, "绑定成功", "准备存入内容中", and "开始绑定第三方账号" before the bind request. The dialogs are wired with `setConfirmClickListener` for the change-phone, unbind and bind-phone prompts, and the platform-choice dialog chains `setQqClickListener`, `setWechatClickListener` and `setWeiboClickListener`. These names are unclear, and probably none of them match the logging utility or the listener setters that the project's SweetAlertDialog actually has, so the references likely don't resolve.

For logging I'll use `org.xutils.common.util.LogUtil` and call `LogUtil.e(String)` wherever `e.b(String)` appears now. Each call passes a single string, so the message text stays exactly as it is. I won't add a log tag or change the level, because the other screens get the same swap and the logs should look alike everywhere.

For the dialogs I'll use the setters the dialog exposes for each role: `setCustomDialogConfirmListener` for the plain confirm dialogs, and `setBindQqListener`, `setBindWeixinListener` and `setBindWeiboListener` for the platform picker. I could add wrapper methods with the old names to SweetAlertDialog, but that would keep two names for one callback. The settings screen also needs `setLogoutConfirmListener` in place of `setConfirmAction`, so I'll rename the call sites to match the dialog instead of reshaping the dialog to fit the callers. The `SweetAlertDialog.ClickCallback` type and the body of each callback stay as they are. Each still opens `ChangeBindPhoneActivity` or `BindPhoneActivity`, calls `unbindOtherPlatform()`, or calls `authorizePlatform(platform)` and then `setDialogType(7)`.

There are a few edge cases. The platform picker chains three setters in one expression, so each of the three new setters has to return the dialog; I still need to confirm that in SweetAlertDialog. Listeners are attached after `show()`, as they are now. Since this runs on the main thread, no click can reach the dialog before the listener is set, so I'll leave that order alone. The QQ/WeChat/Weibo mapping has to stay exact: `QQ.NAME`, `Wechat.NAME` and `SinaWeibo.NAME` must each stay with their own setter. The OkGo calls (`OkGo.b(...)` and `.a(...)`) also have unclear names, but they are outside this task, so I'll leave them for now.

Other files need the same treatment. The settings activity gets the logger swap plus the confirm and logout listener renames. The image display activity gets the logger swap and the confirm listener rename, and its Glide chain moves to `Glide.with`, `asBitmap`, `load`, `transition` and `into` with a `SimpleTarget`. The "my" pager gets the logger swap, and its Glide calls move to `RequestOptions` and `DiskCacheStrategy`. Other callers of the old setters or of `org.xutils.b.b.e` probably exist elsewhere, so I'll search the whole project for them.

Tests should check that each confirm dialog on this screen runs its own action. That means the change-phone confirm starts `ChangeBindPhoneActivity`, the bind-phone confirm starts `BindPhoneActivity`, and both unbind confirms call `unbindOtherPlatform()`. Choosing QQ, WeChat or Weibo should authorize exactly that platform and switch the dialog to type 7. A build check is also worth keeping, so the old logger import and setter names don't come back.